The UI test classes each carry their own copy of a "click a view by id, then idle the looper" helper, under different names such as tap and open, plus duplicated helpers for listing profile hosts. Tests should share one tap helper, so the navigation code reads the same everywhere and future tests don't copy it again.

In this test, meScreen launches the activity, finds navigation_me, calls performClick and then idle. The settings test does the same sequence again for settings_card. The same two steps show up in AddProfileTest as a private MainActivity.tap, in ProfilesTest as MainActivity.open, and in StartApp as a local tap function. StartTest and AddProfileTest also each define their own hosts(). The copies drift apart in name but do the same thing. I'll put one MainActivity.tap extension and one hosts() into the AppTest base class, because every one of these tests already extends it, and delete the local copies.

Here meScreen shrinks to launch().apply { tap(R.id.navigation_me) }, and the settings_card click becomes activity.tap. Behaviour stays the same: performClick followed by idle, so anything the click queues still runs before the assertions. Once the shared helper exists, the View import in this file is probably unused and needs a look. The existing assertions cover it: the bold settings label, the SettingsFragment in main_container, and the serviceMode summary.